The click listeners that start background work go through WorkManager's public facade and Data's builder. We want them to use WorkManager's concrete implementation and construct input Data directly. Behaviour must not change: same inputs, same size check, same enqueued work.

Today the trim listener gets a manager from WorkManager.getInstance(activity). It builds its "start"/"end" parameters (and whatever else the parameters map holds) into Data through new Data.Builder().putAll(parameters).build(). In the library, both calls are probably thin wrappers. getInstance hands back the WorkManagerImpl singleton. build() wraps the map in a Data and runs Data.toByteArrayInternal on it, which throws when the payload is too large. I plan to call WorkManagerImpl.getInstance and new Data(parameters) directly. I will keep the toByteArrayInternal call even though its byte array is thrown away, because that call is the only size check. Dropping it would let oversized input reach the queue unchecked.

The same swap applies to every listener that enqueues or queries work: the merge-audio chain with its several Data blocks, the song and clip downloads, and place autocomplete. The import then moves to androidx.work.impl, and beginWith, enqueue and getWorkInfosByTag still need to resolve on the concrete type. These are restricted library APIs, so lint configuration probably needs a look. A test should pin down that the trim request carries "start" and "end" as longs and that an oversized map still throws before anything is enqueued.